On the bid list screen, when a refresh brings back an empty first page, the previously selected bid stays selected in the background even though the list now shows the empty-state view. Any later action could act on a bid that is no longer listed. An empty first page should clear the selection.

In the success handler of the bid list request, the code resets the selection only when pageIndex is 1 and the returned list is non-empty. It marks the first entry as selected and assigns it to item. If the first page comes back empty, item keeps whatever it held before, and the comment even documents this. mRefreshHelper.setData then shows the empty state, so the screen shows nothing while item still points to an old bid. Whatever later reads item probably operates on something the user can no longer see.

The fix is to set item to null in the empty first-page branch and to update the comment to match. I keep the pageIndex check as it is, so loading further pages still preserves the user's choice. Code that reads item probably already has to handle null, because item starts unset before the first load, but that still needs a check. A test should pin down three things: a non-empty first page selects the first entry, a later empty first page leaves item null, and an empty later page leaves item unchanged.